The card height transition code names its two height parameters `from` and `to` (in CardTransitionListener, `fromHeight` and `toHeight`). The caller passes the end height as `from` and the start height as `to`. A comment at the call site has to explain this, and anyone reading the interpolation has to work out that "from" is really where the animation ends. This is confusing and makes mistakes likely when the transition is changed. The parameters and fields should say what the values mean: the new height reached at progress 1 and the old height shown at progress 0. The animation's behaviour must not change.

Today `applyTransitionProgress(from, to, alpha)` sets the card height to alpha·from + (1−alpha)·to plus the top and bottom padding. At alpha 0 that is `to` and at alpha 1 it is `from`. The fade animator's update listener calls `applyTransitionFrame(transitionType, endHeight, startHeight, ...)`, so `from` holds the end height and `to` holds the start height. The names are backwards, which is why a comment sits at the call site. CardTransitionListener keeps the same backwards pair as `fromHeight` and `toHeight`. Its `onAnimationEnd` forces progress 1 with them, so the end state uses the first value, the end height.

I will rename rather than swap the argument order or flip the formula. Swapping would touch the interpolation, the call site and the listener's end-of-animation call, and any mistake in one of those would quietly break the animation. Renaming to `newHeight` and `oldHeight` keeps every argument position and the arithmetic as they are, and makes the names match what happens: progress 0 shows the old height and progress 1 the new one. The Javadoc example gets the new names, with newHeight 400, oldHeight 200 and alpha 0.25 still giving 250 plus padding. The call-site comment drops the apology and just states the direction. `applyTransitionFrame` takes the same rename, and so do CardTransitionListener's constructor parameters and fields, so the pair reads the same everywhere. Wherever the listener is built probably needs a check that it passes the new height first; the order itself stays as it is.

There is no behaviour change, so the tests are about pinning meaning. At alpha 0 the height should equal oldHeight plus padding, at alpha 1 newHeight plus padding, and at 0.25 the documented 250 plus padding for 400 and 200. A second test should check that a cancelled transition still ends at the new height.